The certificate validation code has needless local variables. A path or validator is declared as null and assigned a line later, and a result or exception is stored in a temporary only to be returned or thrown on the next line. This makes the methods harder to read. The wanted outcome is the same behaviour with tidier code: values declared where they are created, and values returned or thrown directly.

In CertificateValidator, the cert-path builder declares certPath as null before a try block. It assigns certPath from generateCertPath inside the try and returns it after the catch. The catch builds a SecurityException into a local `se` and then throws it. The validation method does the same thing with cpv, declared null and then set from CertPathValidator.getInstance("PKIX"). It also stores the cast PKIXCertPathValidatorResult in `result` only to return it. I plan to return straight from inside the try, throw the new exception directly, and declare cpv where it is created. Because the catch always throws, every path still either returns or throws, so the compiler accepts the method without a trailing return. The message text, the cause and the printStackTrace call stay the same.

Behaviour must not change. The order of setRevocationEnabled(false) and setDate(cert.getNotAfter()) before validate is kept. Similar cleanups in SignatureValidator go alongside, and some catch blocks there still keep the local form. Existing tests for a valid chain and for a CertificateException wrapped in SecurityException should pass unchanged.